In the header's more-options popup, the "change profile photo" entry is singled out and treated differently from the other options. It should look and behave like the rest, whether or not the user has a status set, so the menu is consistent.

When the popup opens, the activity builds one of two option arrays depending on hasStatus. Both arrays end with R.string.str_change_profile_photo. It then calls UiUtility.showMoreOptionsAsPopup and passes that same string, via getString, as the fourth argument. That argument probably tells the utility to handle the matching entry specially. That special handling is the inconsistency the task describes. The fix is to stop naming any entry there and pass null instead. I prefer this to dropping the photo option from the arrays, because the option itself is wanted. Only its special handling has to go.

The main thing I still need to check is UiUtility.showMoreOptionsAsPopup. It must accept null for that parameter and skip the special handling without throwing. If it compares the parameter to each item's text, a null must not cause a crash. A test should open the popup in both the status and no-status states. It should confirm that every entry shows up the same way and that tapping the photo entry still reaches MoreOptionsItemClickListener. The position at the top end of the decor view, offset by headerbar_height, does not change.